The character-scrambling joke in Confuser uses a random comparator with list.sort. That comparator breaks the sort contract, so it can throw "Comparison method violates its general contract!" or scramble unevenly. The scramble should always produce a fair, uniform permutation of the string and never fail.

Right now the scrambler puts every character of the string into a list. It then sorts the list with an anonymous Comparator whose compare returns random.nextInt(2)-1. That value is only ever -1 or 0, never positive, and it is not consistent across calls. So it is not a valid ordering. TimSort can detect this and throw IllegalArgumentException on longer inputs. Even when it doesn't throw, the result is biased toward the original order rather than being a fair permutation.

Collections.shuffle is the correct tool. It does an unbiased Fisher–Yates shuffle, and Collections is already imported. The Comparator import then becomes unused and goes away. Random is probably still needed elsewhere in the class, so that import should be checked rather than dropped. Empty and single-character strings work as before. A test should check that the output is a permutation of the input, meaning the same multiset of characters and the same length. It should also run this on long strings without any exception.